The helper file that bridges our code to Compose internals is full of names that say the wrong thing. The text saver properties carry names like pointer, size, rect or bold even though each wraps a ui-text saver for something else entirely. Restore lambdas are split across two objects for no clear reason. Several functions and objects are named after things they don't do: a circular progress indicator called linear, radio button sizes called indicator defaults, a role setter called an int setter. Other wrappers only forward a single library value. Every name should say what it holds, and pointless indirection should go.

Right now `SaveLambdas` and `RestoreLambdas` expose nineteen saver halves under names that have nothing to do with their contents. `pointerSave` is the annotated-string saver, `rectSave` is the baseline-shift saver, `boldSave` is the shadow saver, and so on down the list. The restore side is worse: six of its lambdas sit in a separate `SaverRestoreLambdas` object, and within that object `colorRestore` restores a geometric transform while the real colour restore is `RestoreLambdas.intRestore`. The only way to check a save/restore pair is to count positions in the `TextSavers` list. That is exactly how a mismatched pair slips in, and the other file's own comments warn that the two sides must change together.

My plan is to name every save and restore after the `TextSavers` field it reads. I'll fold all nineteen restores into `RestoreLambdas` and drop `SaverRestoreLambdas`. The `Savers` object in the other file then pairs `annotatedStringSave` with `annotatedStringRestore`, and the same for the rest, so a wrong pairing becomes visible just by reading it. I'll also trim the comment above `TextSavers` so it no longer talks about invented names. I'm not reordering anything, because the comment ties the order to the library's order.

The same problem shows up in other helpers, so I'll rename each to what it wraps. `StaticLayoutCalls.setBuilderValue` becomes `setJustificationMode`. `SemanticsSetters.setIntValue` becomes `setRole`. `CombinedElement` becomes `ComposedModifierClass`, and `MapRegistry` becomes `SaveableStateHolderImpl`. `ProgressIndicators.linearIndicator` becomes `circularProgressIndicator`. `FocusModifierLocals` becomes `MinimumInteractiveSize`, with `enforcementLocal` and `minimumSize`. `FocusModifierElement` becomes `MinimumInteractiveElement`, and `PressModifierElement` goes away, since it only forwards to it. `IndicatorDefaults` and `IndicatorSizes` merge into `RadioButtonSizes`, with `iconSize`. `StrokeStyle` becomes `StrokeWithDefaults`. The `drawOutline` wrapper is really a `drawPath` with defaults bits, so it takes that name.

Some wrappers add nothing beyond one library reference. These include `DrawStyles.fill`, `Dp.radius`, `TypefaceStyles.androidStyle`, `Outline.Generic.outline`, `Fill.instance` and `TextAlignment`. I'd rather callers use the library directly: `Fill`, `Dp.value` and `getAndroidTypefaceStyle`, which is what `MultiplexLambda` will do with new imports. Keeping them as renamed aliases would leave two spellings for one thing. A number of other objects and aliases appear to be dead: `ComposeSupport` with `trackPointer`, `MutableStateFactory`, `CompositionLocals`, `ImageScales`, `ThemeObjects`, `TypeScaleLocal`, `ColorSchemeLocal`, the `ObservableStateImpl` typealias and `SemanticsProperties.flag`. Before deleting each one I need to search the project for references. Once `trackPointer` is gone, the `addPointerInputChange` import has no users and can go too.

The edge cases are about behaviour staying exactly the same. The `Savers` entries must keep their order and their `SaverFactory.create` arguments, with only names changing. `MultiplexLambda` kind 12 must keep the same stroke and fill styles and the same `defaults` bits, and reading `Dp.value` in place of `radius` returns the same float. Both minimum-interactive call sites in `UpgradeScreenContent` should now build the same element. That matches before, because `PressModifierElement` just delegated. The reflective lookups for `RadioStrokeWidth`, `setRole-kuIjeqM` and the `SaveableStateHolderImpl` constructor stay as they are.

Every caller in other files has to be updated, and the build is the first check that none was missed. For a test, I'd round-trip one value through each of the nineteen savers and assert that the restored value equals the original. That pins down the pairing the old names hid. It would also be worth checking that the radio button draw still produces the same ring and inner circle for a positive progress radius, and only the ring at zero.